The renderers factory provider still implements and accepts the generic Provider type, while the player factories that consume it now expect the project's vd.a_2 provider type. The two no longer fit together. It should use the same provider type so the dependency graph compiles and wires up.

Right now RenderersFactoryProvider implements Provider<DefaultRenderersFactory>. It holds a Provider<Application>, and its constructor and static create take that same type. PlayerProvider and ExoPlayerFactory now declare their renderersFactoryProvider as vd.a_2<DefaultRenderersFactory>, and TrackSelectorProvider already follows that pattern. So this class has to implement vd.a_2 and accept vd.a_2<Application>, or it can't be handed to them. The name a_2 is unclear, but it is the interface the rest of the graph uses. I could wrap the old provider in an adapter at each call site, but that only adds indirection to every consumer. Retyping the field, constructor, create and implements clause keeps the class a drop-in.

I use the fully qualified vd.a_2 so I don't need a new import. The old Provider import is probably unused afterwards and needs a look. The get() body should stay as it is, but vd.a_2 needs a look to confirm it exposes the get() that the body calls on applicationProvider. Callers of create probably have to pass vd.a_2 instances too. A test should check that create returns something usable as vd.a_2<DefaultRenderersFactory> and that get() still builds the factory from the module and the supplied application.